The Auth0 active-session class does not build, and the parts that do work are wrong in ways that matter for sign-in. Saving a session never actually writes the refresh token or id token to the key-value store, so users are not kept signed in across restarts. Clearing the session never erases them from the store either. The token-expiry check reads the JWT "exp" claim in seconds but compares it against milliseconds, so the renewal timing is wrong. I want the class to compile against the current auth component and refresh-token APIs, persist and clear tokens correctly, and judge expiry in consistent units.

Right now this class refers to things that no longer line up with their owners. It calls `internalComponent()`, but I can't rely on that helper being reachable from here, so I'll define a private top-level one that casts `AuthModule.getComponent()` to `AppAuthComponent`. That component now exposes `provideConfig()` and `provideAuth0Manager()` as functions rather than properties, and the config's accessor is `getClientId()`, not `clientId()`. So `getJsonSecrets` has to use the right names. I also need the `AppAuthComponent` import, the `lazyTwig` telemetry import for the logger delegate, and the jwt `DecodeException` brought in under the alias `ClaimException` for the claim-parsing path.

The persistence bug is the one users actually feel. `save`, `saveRenewed` and the clearing path all call `store.getValue(key, value)`, which reads and discards; nothing is ever written. They all need to become `setValue`. In the clearing path the order stays the same: `jsonStore` is nulled under `saveLock` before the two keys are set to null, so a `saveRenewed` that takes the lock afterwards finds no store and cannot write an id token back. I want to keep that ordering as it is.

The `renewer` lambda has a subtler problem. Inside a property initializer, `refreshToken` resolves to the constructor parameter, which is a `String`, not the `Auth0RefreshToken` property. So `refreshToken.generateNewAccessToken(...)` doesn't resolve. Qualifying both uses with `this.` points them at the property. For the method reference `this.refreshToken::generateNewAccessTokenOnce` to work from this class, `Auth0RefreshToken` has to make `generateNewAccessTokenOnce` internal rather than private. It also has to expose its token as a public `token`, which the `.token` reads here already depend on. Both of those are changing alongside this.

In `recover`, the "someone else already renewed" check compares `idToken?.authorizationHeader()` with `rejected.authorizationHeader()`. Comparing the raw `token` strings is the direct question: is the id token we hold still the one that was rejected? It doesn't depend on how a header string is formatted. If `idToken` is null, the comparison against a non-null rejected token is unequal, so we return `AlreadyRenewed`, the same as before. I'll leave that behaviour alone.

For `ifNotExpiring`, the JWT `exp` claim is seconds since the epoch, while `System.currentTimeMillis()` is milliseconds, so I multiply by 1000 before comparing. `parseClaims()` probably returns a nullable value, and `asLong()` is nullable when the claim is missing. Forcing both with `!!` inside the existing `try` means a missing or unparsable token throws instead of being treated as valid. I still need to check what the `catch` actually catches: a `NullPointerException` from the `!!` has to end up as "expiring" (null) rather than escaping. The alias import suggests the decode exception is meant to be caught there too.

Tests should pin down the following. `save` followed by a read of the store returns both tokens. Clearing leaves both keys null, and a `saveRenewed` issued after clearing writes nothing. `ifNotExpiring` keeps a token whose `exp`, in seconds, lies comfortably in the future, and drops one whose `exp` has passed or is inside the minimum TTL window. A token with no `exp` claim is not treated as valid. `recover` returns `AlreadyRenewed` when the held token string differs from the rejected one, and `SessionEnded` once the rejected flag is set. Finally, `getJsonSecrets` includes the client id from the config.